On the local BMS configuration screen, any setting that covers a period (start and end) only ever gets its start value read from the device. The end value stays empty after a read. The read needs to fetch and show both ends so a period setting can be seen and checked in full.

When a tab loads, the code walks the tab's items. For each item that has an action code, it puts a read bean holding that code into cmdData and puts the item into navItemLists. It then calls processDataRecursively. The doc comment already claims that a read fills both readVal and readValEnd. However, the end of a period has its own code, actCodeEnd, and that code is never queued. So the reply never carries that code, and readValEnd is never filled.

The simplest fix is to add a second bean with k set to actCodeEnd right after the start code, but only when actCodeEnd is non-empty. I keep navItemLists as one entry per item rather than adding the item twice. That means cmdData and navItemLists no longer line up index for index. I need to check processDataRecursively and the reply handler so they match replies by code and not by position, and so the end reply goes into readValEnd. I also update the comment to say this.

A test should cover three cases. A tab that mixes plain items and period items should send the right codes. Both readVal and readValEnd should come back filled for period items. Items without actCodeEnd should behave as before.